The IM home screen's online/offline status bar still reads its colours and strings through ResourceUtils.getColor3 and ResourceUtils.getString3. The rest of the codebase is moving off these numbered variants onto the plain getColor and getString accessors. This screen should use the same accessors. The status text colour, label, offline mask and tab background must look and behave exactly as they do now. That way the numbered variants can eventually be retired without this screen holding the migration back.

In ImHomeFragment, the status-bar update in the title-bar block branches on isOnline. Each branch sets the container background, the status text colour, the arrow image and the status text. It also toggles binding.offlineMask and sets the tab layout background. The text colours, the status labels and the NGHalfClickColor tab background are all fetched with getColor3 and getString3. This is the same pattern being replaced in StoreCampaignViewHolder, AccountManagementFragment and IdentityCheckFragment. Those files switch to getColor and getString with the same AppResources ids.

The fix is a straight rename of each call in both branches. The resource ids, the drawable calls and the visibility logic stay untouched. I am not adding any wrapper or local helper. The other call sites use ResourceUtils.getColor and getString directly, and a one-off abstraction here would only have to be undone later. I am also leaving the odd duplication alone: both branches set the same NGHalfClickColor tab background. That is existing behaviour and not part of this migration.

The thing to confirm is that getColor and getString resolve the same way the numbered versions did for these ids. Any difference in theming or context would show up as a colour or text shift. A quick check should render the fragment in both states. Online should give the online colour, the online label and a hidden mask. Offline should give the offline colour, the offline label and a visible mask. Both should keep the same tab background. The remaining getColor3 and getString3 callers across the project still need a search so they can be migrated together.